Across the codebase, null checks and equality checks go through `Intrinsics` methods with single-letter names: `l`, `k` and `a`. `GameTagPreorderViewHolder` is one example, in its constructor, `getInstallButton`, the download-button binding, `onButtonBound` and `trackEvent`. A reader cannot tell from a call like `Intrinsics.l(activity, "context")` what it checks or what happens when it fails. I want these call sites to use the descriptively named forms, so that a check reads as a parameter null check, an expression null check or an equality test. Runtime behaviour should stay exactly as it is today.

In `GameTagPreorderViewHolder`, the constructor checks `gameItemTracker` and `activity` with `Intrinsics.l`, passing the names "track" and "context". It then stores them in `track` and `context`. `onButtonBound` checks `view` the same way. `trackEvent` checks `itemInfo` and `eventId`. The binding method checks the cast `itemGameTagBinding` under the name "binding". Results read from the binding, such as `downloadButton`, go through `Intrinsics.k`, with labels like "btnDownloadBlue" and "component1(...)". From usage, `l` guards an argument and `k` guards a value produced by an expression. The names themselves say nothing, and that is the problem I'm fixing.

The replacements follow from how each call is used. `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. In the sibling files, `a` becomes `areEqual`, which `ThumbnailBitmapHelper` uses to decide whether to recycle the source bitmap after `createBitmap`. The import is already `kotlin.jvm.internal.Intrinsics`, so no new import is needed. I still need to confirm that the `Intrinsics` on the classpath exposes these named methods with the same signatures and behaviour as the short ones. If it doesn't, the rename either won't compile or, worse, will quietly change semantics.

I'm choosing a straight rename over other options. I could write inline `if (x == null) throw ...` checks, or drop the checks entirely because most values come from a binding and can't be null. Either way would change the exception type and message, and dropping them changes behaviour on bad input. Renaming keeps every check at its current position and keeps every message string exactly as it is. That includes labels that don't match the local variable, such as "btnDownloadBlue" for `downloadButton` and "binding" for the cast field. Those labels are part of the observable message, and fixing them is a separate decision.

Order also matters, and the rename must not disturb it. The constructor calls `super(...)` before either check runs, so a null `activity` still reaches the base class first. In the binding method, the null check on the binding comes before `positionDecorator.apply`. In `onButtonBound`, the `view` check runs before the `gameInfo != null` branch, so a null view throws even when no exposure coroutine would launch. I'll keep all of this as it is.

The same rename has to go through every other file that uses these helpers. That includes `ExposureReporter`, `ExposureStateListener5`, `ThumbnailBitmapHelper`, `GuideImageAdapter`, `PrimitiveTypeNames`, `ServiceAdapter` and `MagicCompactInitializer`, plus any others that call the one-letter forms. Leaving some files on the old names would defeat the point. A project-wide search for `Intrinsics.` followed by a single letter should find the remaining sites. I'll check each one individually rather than applying a blind replace, because a letter like `a` could map to a different helper depending on its arguments.

Tests should pin down behaviour, not names. Constructing `GameTagPreorderViewHolder` with a null `activity` or a null `gameItemTracker` should still fail, probably with a NullPointerException whose message names "context" or "track". `trackEvent` with a null `eventId` should fail naming "eventId". For the bitmap helper, a zero-degree rotation that returns the same bitmap must not recycle it, while a real rotation must. Existing tests for these classes should pass unchanged.